When a sound asset can't be played (missing file, bad format, prepare failure), playSound swallows the error but leaves the MediaPlayer it created unreleased. Repeated failures leak native player resources. Failed calls should still play nothing silently, but clean up after themselves.

Right now playSound creates a new MediaPlayer inside the try block, opens the asset descriptor, and sets an OnCompletionListener that releases the player once playback ends. That listener only fires when playback actually completes. If openFd throws because the asset is missing, or a later setup step fails, the catch block does nothing. The player is never released and just waits for garbage collection while holding native resources. A voice-search screen that plays cues often could pile these up.

The smallest fix is to build the player before the try so the catch can reach it, and call mp.release() there. Releasing in a finally block would be wrong, because the success path needs the player alive until completion. The MediaPlayer constructor moves outside the try, which departs from how the method is written. The "missing asset plays nothing" contract does not change. A test should make openFd fail and check that release is called, and check that on success release happens only on completion.